The guide controllers are full of redundant casts. SaleGuide, PhotoLandscapeGuide, TimeSwipeGuide, LandscapeDiscoveryGuide and the rest cast getScreen() or getHostScreen() to HostScreen before they use it. SaleGuide also casts every findViewById result to TextView, CheckBox, Button or ImageView by hand. The typed accessors and generic lookups already return the right type, so these casts only add noise, extra imports and places where a wrong cast could creep in. I'd like the guide code to use the typed results directly, with no change in dialog behaviour or appearance.

In SaleGuide's dialog setup, the code gets an inflater from ((HostScreen)getScreen()).getMainFragment().getActivity(). It builds the AlertDialog from the same cast screen's getDialogContext(). Each view lookup for the name, sale, summary, alert checkbox, add button and image is wrapped in an explicit cast. The HostScreen import exists only for those casts. The neighbouring guides follow the same pattern. This suggests the controller base types now give a HostScreen-typed accessor, and LandscapeDiscoveryGuide's getMainFragment() seems to return something with getNavigator(). I should confirm that getScreen() in TimedLaunchController is declared to return HostScreen before I drop the casts, because otherwise this will not compile.

The fix here is to call getScreen() directly and let findViewById's generic return type infer the view type from the variable's declared type. Then the HostScreen import in SaleGuide can go. I prefer this over keeping the casts "for safety". A cast that can't fail is noise, and a mistyped layout ID is no better caught by a hand-written cast than by an inferred one: both throw ClassCastException at the assignment. For the same reason, a view whose type differs from its declared one still fails when it is assigned, so behaviour there is unchanged. The surrounding logic stays as it is: the discount label, the summary text, the checkbox defaults and the click listeners.

The same cleanup runs through the other guides. PhotoLandscapeGuide keeps its MainActivity cast on getActivity(), because that one is still a real narrowing. LandscapeDiscoveryGuide loses both the HostScreen and LandscapeScreen casts. TimeSwipeGuide and EggHuntGuide simplify their getHostScreen() use. NewLandscapeItem calls host.getScreen().openLandscape directly. GuideContext drops the duplicate import aliases and uses findViewById<CheckBox>. It also uses TemperatureNotificationGuide.OFFER_ID in place of the literal "temperatureNotificationMissing" when it reads the offer launch count, and I still need to check that this constant holds that same value. I'll look for any other callers of these accessors that still cast.

No new behaviour needs testing. The checks are that the project compiles and that each guide dialog still shows with the same text, button labels and checkbox state. A smoke test that opens the sale dialog and taps the add button and the image would pin this down.